Nearly every test class has to remember to tell the stub backend that no newer app version exists, or an update dialog covers the main tabs. No update offer should be the default, so forgetting this step cannot break a test. Only the update test should ask for a newer version.

In this account base class an @Before hook, appIsCurrent, puts versionCode 1 into the stub Backend's "update" data so the update dialog stays away from the main tabs. The same line is repeated in the message, web, cross-border and scan setups, inline in a background test, and StartTest calls quietUpdate in most of its tests. Some of those hooks also clear static leftovers from earlier tests in the same JVM: the ActManager screen list, PvStatisDao's mScpMap and the update SDK's cached Preference. When this opt-out is duplicated, a new test class that skips it probably breaks because the update dialog appears.

I want "no newer version" to be the backend's default. The static resets then belong in one shared place, probably AppTestBase or the stub's reset, which I still need to check. Then this hook, its Backend use here and the org.junit.Before import can go. The one test that needs an update, newerVersionOpensTheUpdateDialog…, must set versionCode 2 itself before it opens the main tabs. The tests should confirm that the same-version test still shows no dialog without quietUpdate, that the account tests reach the Me tab with no dialog over it, and that the update test still gets a DialogActivity.